On the friends home screen, tapping the search icon in the top bar does nothing, while the back icon beside it works. Tapping the search icon should open the text search screen so users can search from their friends list.

Right now the toolbar setup in FriendsHomeFragment wires only firstIcon, which calls navigateBackWithKeyboardHandling. secondIcon, the search icon, gets no click handler, so taps on it are ignored. There is already a shared click listener, NavigationClickListener, that switches on an action kind. Kind 0 navigates to R.id.textSearchFragment through the fragment's nav controller, and any other kind pops the back stack. I want to reuse it with kind 0 instead of writing another inline lambda that repeats the same navigation call. That keeps the search route in one place. I'm also cleaning up that listener so it calls navigate and popBackStack by name and no longer reads the unused FriendsHomeFragment.DEFAULT_INDEX.

The bare 0 is unclear at the call site, so I'm adding a comment there that says what it does. The back icon stays on its own lambda because it also handles the keyboard, which the default pop branch does not. A test should check two things. Tapping secondIcon should land on textSearchFragment, and tapping firstIcon should still navigate back.